The expert-class jobs test is unreliable where it picks a cover image for a courseware and then for a course before submitting. It waits until the image view shows a drawable. That does not tell whether the picked file has been copied and is ready for upload. It also does not tell whether the subject list has loaded. Submission can then run too early, and the server records the test checks come out wrong or missing. The test should wait until the screen is really ready to submit.

Right now, after `pickFile` on the courseware screen, the test looks up the `add_img` ImageView and waits for `getDrawable()` to be non-null. It then clicks submit. The publish form does the same with `zjkt_fm_pic`. A drawable on the view only proves something was rendered. The picked cover is probably copied off the main thread, and the value the submit path sends is the activity's or fragment's `fmUrl` field. The view can show an image, or a placeholder, before `fmUrl` is set, so submit can fire without a cover. On the courseware screen the subjects in `fb_zjkt_tag` load on their own as well. Submitting before "心血管" shows up can give a record without the expected subject.

I'll wait on the state submit actually reads. For the courseware I use `ReflectionHelpers.getField(ware, "fmUrl") != null`, together with `findText` on `fb_zjkt_tag` for "心血管". For the form I need the fragment itself, not only its view. So in the loop that walks the support fragment manager, I keep the `ZjktFbFragment` instance as `fb` along with its view. Later I copy it into an effectively-final local so the lambda can read `fmUrl` from it. Reading a private field by reflection is brittle if the field is renamed. But adding a test-only accessor would change production code, and the field is the real signal. Both `ImageView` locals go away, so the `ImageView` import goes too, and `ReflectionHelpers` is imported.

A field name that is wrong would probably make `getField` throw, not pass quietly, which is fine for a test. If the subject list never loads, `waitFor` should time out with a clear failure rather than a wrong assertion further down. The checks after this stay as they are: the saved courseware and goods records must carry the uploaded cover and subject.